The fragment tests each rebuild the same plumbing for themselves. Each one starts the main activity, clicks a row in the sections list, idles the main looper and pulls the fragment out of the layout container. Each also carries its own copies of small view helpers: reading a TextView's text, setting text in a dialog, finding a button by its label. The copies have begun to drift, some taking a Dialog and some a View. We want one shared set of test helpers that all the fragment tests use, so a change to how a screen opens is made in one place.

In AccountsTest, open() builds ActivityMain with Robolectric, calls performItemClick on listSections at position 1, idles the main looper, and casts the fragment found at layoutFragment to FragmentAccounts. AgendaTest does the same at position 9. ReportsTest does it with a section parameter, keeps the activity in a field, and returns the fragment's view. DropboxTest opens position 12. Every file also has private helpers. AccountsTest has text(View, int) and a recursive findButton that walks ViewGroups matching a Button's label. It uses findButton to press the calculator keys "8", "0", "×", "2", "=". ReportsTest has text overloads for both View and Dialog. AgendaTest has setText overloads for both Dialog and View.

The need is duplication. There is no bug. The Dialog and View overloads exist only because a dialog's contents can be reached either way. A single helper that works on a View, plus a way to get the root view of a dialog, removes half the overloads. A shared helper in the fragments test package, Screens, will hold open(section) returning the fragment, text, setText, root, idle, and a clickText that takes a dialog and a sequence of labels. I'll make open generic in its return type so callers can assign it straight to FragmentAccounts or FragmentAgenda without a cast. ReportsTest still needs the activity, so it can recover it with requireActivity() on the returned fragment rather than having the helper return a pair.

One alternative is a base test class. That doesn't fit well: the tests already differ in their rules and runners, and static imports keep each test file's shape unchanged. Another is to leave findButton local to AccountsTest. But other dialogs, calculators and pickers probably need label lookups too, so clickText belongs with the other helpers. Its search should still match on the exact label text and walk the whole decor view, as findButton did. If a label isn't found it should fail loudly rather than throw a bare NullPointerException at the click.

In AccountsTest, the Robolectric, ActivityMain, ViewGroup, Button and TextView imports become unused and go away. Looper stays only if something else in the file still calls shadowOf on it, so that needs a look. The other test files drop their own copies in the same way. DropboxTest takes idle from the shared helper, and its licensed-open path still needs a look to see how it is rewritten.

No new behaviour is under test. What must hold is that each test still reaches the same screen and makes the same assertions. For accounts, that means the calculator still yields 8 0 × 2 into the initial balance and the saved list updates as before. Running the existing fragment tests unchanged in what they assert is the check.